The EMI report adapter's comments say a row's "label" is compared to "break" and that the label doubles as the principal column. That is confusing, because the row only exposes a principal. The comments should state the break-row rule in terms of the principal, so readers know which value decides a break row and must never be null.

In onBindViewHolder, a row either shows the break layout or the normal row layout. The normal row fills noOfYearText, principalText, balanceText and interestText from the item's getPeriod, getPrincipal, getBalance and getInterest. The Javadoc and the inline comment still talk about a "label" that is compared to "break" ignoring case and that doubles as the principal column. The binding code reads getPrincipal, so "label" probably no longer matches anything a reader can find, and the note about doubling up no longer explains anything.

The binding logic is already correct, so I only reword the comments. The Javadoc will say the principal is compared to "break" ignoring case and must not be null. The inline comment shrinks to say that a principal reading "break" renders as a break row. Behaviour does not change. The model and the code that builds rows probably need the same naming check, so I will look at those separately.